Block-update calls throughout the mod pass bare numbers like 3, 2 and 11 as flags, and comments have to explain what each number means. Replace these with readable named flags so intent is clear at the call site and the explanatory number comments stop drifting.

In TinkerStationEntity, markUpdated calls setChanged and then sendBlockUpdated with the same state twice and the literal 3. The javadoc above it says "Flag 3 also sends the change to clients", so a reader needs to know what the bit values mean. The same habit shows up in the sponge blocks, the bucket item and the tweaks class, with 2, 3 and 11. The fix is to use the constants Block already defines: UPDATE_ALL for 3, UPDATE_CLIENTS for 2 and UPDATE_ALL_IMMEDIATE for 11. I won't add a local helper or my own constants, since the vanilla names are what readers will search for.

Behaviour must not change. Each constant has to equal the number it replaces, so I'll check each one against the Block source and not go by its name. That matters most for 11, which is 3 plus the immediate-render bit. Here I need the Block import, and the javadoc should name UPDATE_ALL instead of the number. Comments whose only job was to decode a number can be trimmed, and the rest reworded. No new test is needed beyond confirming that clients still rebuild the tinker station's slots after a change.